When commands are read from an input file (-i) with no prompting, a refused login today falls through silently. The run can report success while sending nothing, which scripts cannot detect. A refused login should fail the run with the authentication-failed code. But if the login retry made just before a request succeeds, that request should still be sent.

In CLITask, the servlet descriptions are fetched once per run through getObjTaskArgs. A BadLoginException there is caught and ignored. returnCode stays as it was, and doOne is called anyway with servInfo still null. In the request loop, a BadLoginException triggers authenticate again. If that works, nothing resends the request. If it fails, the code only prints the error and carries on. Either way a refused login gives no failure code.

My plan has three parts. First, set returnCode to AuthenticationFailedCode when the first fetch hits a bad login. Second, call doOne only when servInfo is non-null, so that pass sends nothing. Third, in the loop, mark missingRequired after a successful re-login so the request goes out again, and return AuthenticationFailedCode if the re-login fails too.

The test needs to check three things:
- a single refused login exits with 32;
- a second set whose login is refused, where the third login succeeds, is still sent (task bodies ann and bob);
- when that retry is refused too, the run exits with 32 and only ann is sent.